Cancelling a recommendations page load does not always stop it. When cancel is called before the service call has been created, for example while the first page is still waiting for account synchronization, the request still goes out afterwards and its response can be cached. A cancelled load should never send a request or populate the cache, however early the cancel happens.

Right now cancel() only acts on mServiceCall. If that field is still null, because the loader is blocked in AccountCookieSyncManager.waitForAccountSynchronization() for page 0 or simply hasn't reached the point of issuing the call, cancel has nothing to cancel. The loader then continues, creates a ServiceCall, stores it through setServiceCall(), and the request runs as if nothing happened. Since onResponse caches whenever mServiceCall is set, the page lands in the cache too.

I want cancellation to be sticky, so I'll record it in a volatile boolean that cancel() sets under the same lock. The loader checks it right after the synchronization wait and returns early. That check alone still leaves a gap between it and the call being stored, so setServiceCall() also checks the flag. If cancel has already happened, it cancels the incoming call immediately and does not store it, which leaves mServiceCall null so onResponse won't cache. Both methods are synchronized, so cancel and setServiceCall can't interleave. A test should call cancel during the account-sync wait and assert that no request completes and nothing is cached. A second test should cancel just before the call is set and assert that the call itself is cancelled.